The customer profile and customer dashboard screens build their target and KPI rows from `ItemDetail`. The class cannot hold what those rows need: the achieved value, day and month percentages, display indicator, target group, till-date target, and the perfect-store flag. Targets and balances should also keep full precision.

Right now `ItemDetail` has `tax` and `discount` as `float`, with a note that arithmetic mixing them with the `double` prices widens to double. It has nothing for the dashboard's percentage, indicator or group values. The loops in `CustomerProfileV1` and `CustomerDashboardV2` are moving to fill a target row through `ItemDetail` fields: `code`, `name`, `price`, `cost`, `scaleFactor`, `ratio`, `unit`, `weight`, `tax`, `discount`, `margin`, `minPrice` and `maxPrice`. Some of these still have to exist. In `CustomerDashboardV2`, `Math.round(getDouble(...))` yields a `long`, so storing Target in a `float` would quietly lose precision on large values. That is why I widen `tax` and `discount` to `double` and drop the now-stale comment. I could add dedicated target fields instead. But the callers already use the existing names, so I add only the missing ones, with a comment mapping them to their dashboard meanings: `price`, `cost`, `scaleFactor`, `ratio`, `unit`, `margin`, `avgPrice`, `includeForPerfectStore`.

Other readers of `tax` and `discount` probably need checking for float assumptions. The class is `Serializable`, so any stored serialized instances may need a look now that field types change. A test should fill a row from a cursor with a large Target and Balance and confirm the values come back unchanged. It should also check that the display indicator and the perfect-store flag survive.